The invoices navigation graph starts on the Labs screen and lists Labs among its destinations. Opening invoices should land users on the invoices overview, so the graph's start route and its destination list need to point at the overview screen.

Right now InvoicesGraph sets startRoute to LabsScreenDestination. Its destinations list holds InvoiceDetailsScreenDestination plus LabsScreenDestination. The KDoc also says Labs is the start destination and is listed second. Entering this graph therefore opens Labs, which has nothing to do with invoices. The account screen's navigation effect probably reaches invoices through the route "invoices_overview_screen", so the overview screen is the entry point users expect. I am swapping Labs for InvoicesOverviewScreenDestination in both startRoute and the list. I am keeping it second, because the comment requires the start destination to appear in the destinations, and the order stays as it is. I am also updating the comment so it names the overview.

Labs should stay reachable through its own "labs_screen" route. I still need to check that it is registered in another graph so it is not orphaned. I also need to confirm that InvoicesOverviewScreenDestination exists among the generated destinations and does not already belong to another graph. A test should assert that InvoicesGraph.startRoute is the overview destination and that it is contained in destinations.